The view holder in FindAdapter still casts the result of findViewById to TextView for mTitle, mName, tvAre and tvNum, while its other fields go without casts. These casts are redundant and get flagged by lint. The aim is consistent, cast-free lookups here and across the project, with behaviour unchanged.

In the ViewHolder constructor, four lookups (tv_title, tv_name, tv_are, tv_num) are wrapped in explicit (TextView) casts. Their neighbours linAre, imgCover and imgAvatar already call itemView.findViewById directly and rely on the generic return type to infer the field's type. The casts are probably left over from an older SDK where findViewById returned a plain View. Since the fields are already declared with their concrete types, inference yields the same result and the casts add only noise.

I am dropping the casts without rewriting the holder to use view binding. That keeps the change mechanical, and the same cleanup is going through other adapters, fragments and activities. A wrong view type still fails at runtime with a ClassCastException, only at a spot chosen by inference rather than by an explicit cast. No new tests are needed. Compiling and opening the list screen is enough to confirm that nothing changes.